When panel restriction is on, using a panel item, or triggering the automatic function that opens the panel, still opens the menu when the panel has storage pages but no function pages, or the reverse. Such a half-empty panel should not open at all. Only panels with at least one page on each side should open.

Today, when 限制面板 is enabled, the code builds 存储映射 and 功能映射 from the panel's storage and function components. It then opens the menu whenever `(存储映射.length | 功能映射.length) != 0`, which means whenever either array is non-empty. So a panel with only a fluid storage page and no function page, or only a smelting function page and no storage page, still opens a provider screen with one side missing. The fix is to require both lengths to be non-zero with `&&`. I keep the data written to the buffer unchanged.

The same bitwise-or check exists in the automatic-function path, so I fix that with the same condition. The panel test 页面组合 should cover three combinations: both sides empty, storage only, and function only. For each it should assert that the container menu stays the inventory menu on both the server player and the client player. The existing one-storage, two-function case should still open.